On the withdraw-money screen, a user who is not logged in is sent to the older registration/login screen. Other parts of the app use a different login entry point. Unauthenticated users here should reach that same login flow so sign-in behaves the same everywhere.

In TakeMoneyActivity, the code checks Global.getInstance().isLogin(). If the user is logged in, it calls ShouYiApi.getMyInformation(mHandler). If not, it starts RegistLoginActivity from the v2.ui.my package. Screens such as MyCashActivity, WebActivity, the Dynamic* activities and InformationDetailsActivity are all being moved to CheckLoginActivity. This screen needs the same switch, or it becomes the odd one out with a different login path.

The fix is narrow. Only the Intent target changes and the isLogin branching stays as it is. With no remaining references to RegistLoginActivity, its import can go. I add no new import for CheckLoginActivity. Other files import it from activity.user, so it is probably in the same package as this activity, but I still need to check that it resolves. Whether RegistLoginActivity has callers left elsewhere also needs a look. A test should confirm that a logged-out user on this screen lands on CheckLoginActivity.